The vent intake check, and similar procedures, wrap config values and capability lookups in explicit casts, such as a Boolean cast on VENT_SYSTEM and an IEnergyStorage cast on getCapability. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

Right now VentIntakeCheckProcedure casts EnviromineConfigConfiguration.VENT_SYSTEM.get() to Boolean before testing it. It also casts the result of _ext.getCapability(Capabilities.EnergyStorage.BLOCK, pos, Direction.UP) to IEnergyStorage. The block capability is probably already typed, so the lookup returns IEnergyStorage, and the config value probably unboxes to boolean without help. That makes both casts redundant. I drop them rather than pull the values into typed locals, because that keeps the method's shape the same. The conditions stay as they are: open sky above y+1, y above 63, and a null check on the capability.

The same cleanup runs through the other procedures: VentPipeCheckProcedure, VentPipeBlockValidPlacementProcedure, VitalsFormattingProcedure, InsanityDrainProcedure with its Double and MobEffect casts and the now-unused MobEffect import, and EnviromineUpdateProcedure. One edge case is unboxing a null config value, but the old cast would hit the same problem. A compile check plus a quick intake test should confirm that energy is still inserted only when the conditions hold.